Cooldown seconds are turned into game ticks with a hardcoded 20 in more than one place: the cast cooldown in CarrierSpell and the cooldown sent to clients in IronsNetwork. These conversions should rest on one shared definition so the server-side cooldown and the client metadata cannot drift apart.

Right now CarrierSpell works out the cast cooldown as the ceiling of cooldownSeconds times 20 times the cooldown-reduction factor, clamped to 1..72000 ticks. IronsNetwork separately builds each Entry's cooldown as the ceiling of cooldownSeconds times 20.0, with a minimum of 1. The two literals mean the same thing, the ticks-per-second rate, but nothing ties them together. SpellMath is the spell maths helper in com.jalletix.spell, so it is the natural home for a TICKS_PER_SECOND constant. I want to refer to that constant at both sites rather than add a conversion helper, because the call sites differ: one applies cdr and clamps to 72000, the other only enforces a minimum of 1. A single helper would either hide those differences or need parameters.

Whichever numeric type the constant has, it must keep the existing products in double arithmetic before Math.ceil, so results do not change. For example, 5 s with cdr 0.8 must still give 80 ticks. A test should pin that case and the clamp to 1 for a zero cooldown.